On the plan timeline screen, the action that should open the timeline astrology report PDF does nothing useful. It builds a view intent with no target, so no viewer opens the report. Users should see the sample timeline PDF when they tap it.

In PlanTimelineActivity's click handling, the try block creates an Intent with ACTION_VIEW and sets FLAG_ACTIVITY_NO_HISTORY. It then calls startActivity, but it never supplies data or a MIME type. A bare ACTION_VIEW has nothing to resolve against, so the catch branch probably fires or the system offers nothing. The fix is to give the intent the report's address and the "application/pdf" type through setDataAndType. The address comes from the timelineUrl value on AstrologyReportPDF, which keeps report URLs in one place rather than a string literal in the activity. I use setDataAndType instead of separate setData and setType calls, because setType clears the data.

The existing catch still matters. It handles devices with no app that can view PDFs or URLs. I still need to check that AstrologyReportPDF exists in the enums package with a timelineUrl field, and that its value is a valid URL. A test should check that the fired intent carries that URI and the PDF type.